The form and result fragments call the framework through short names like d(), u(), N(), P(), c() and g(), whose meaning is unclear and which do not line up with the standard Fragment API. The code is hard to read, and it probably does not build against the normal library, so the lifecycle logging may never run. It should use the usual Fragment methods for the host activity, resources and lifecycle so it builds, reads plainly and behaves as intended.

FormFragment gets its activity through d() for the spinner adapter and for getPreferences(Context.MODE_PRIVATE), both when saving the selection and when restoring it. It reads the train_stops and train_types arrays through u(). Its lifecycle logging sits in overrides named N() and P(), and the log messages say "onResume" and "onStop". ResultFragment has the same pattern: u() for the configuration check in syncLocale, d() for the application context, and a c(Bundle) override that calls g(true) to retain the instance. What each short name means is unclear beyond its call site, so I map each one to the Fragment method its context points to. d() becomes getActivity(), u() becomes getResources(), N() and P() become onResume() and onStop() as their log lines say, c() becomes onCreate(), and g(true) becomes setRetainInstance(true). Keeping a wrapper that forwards the short names would leave the confusion in place, so I rename each call directly.

The logic stays the same: preferences still come from the activity's private preferences, the arrays are still read from resources, and ResultFragment still retains itself. The calls take a Context, so SearchableSpinnerAdapter takes a Context, and LocaleUtils.applyLocale takes a Context. getActivity() can return null when the fragment is detached. That was already the case with d() here, and I leave it as it is. A test should check that the onResume and onStop log lines appear, that a saved departure and arrival come back in the spinners, and that ResultFragment survives a rotation.